When the playing list is rebuilt, for example after shuffle is switched, the queue ends up wrong. In shuffle mode the rebuilt rows are not randomized again, and every row gets the same read position. The current track also keeps the id of a row that no longer exists after the rebuild. Clearing the list leaves the stored current track id behind. Picking the current track at a start position records the wrong kind of id. The rebuilt queue should be properly shuffled, and the current track should be tracked by its real playing-list row across rebuilds, resets and restarts.

The rebuild path clears the rows without notifying, then calls addtoPlayingListDatabase with isEnqueue set to mShuffle and a base of Long.MIN_VALUE. Its own comment says that in shuffle mode this skips the randomizing and gives every row read position Long.MIN_VALUE + 1. That is the broken queue. Passing false for isEnqueue makes the insert randomize in shuffle mode again, which is what a rebuild wants. I would rather not add a separate shuffle step, because the insert routine already does this when it is not enqueueing. After the insert, the code finds the playing track again by its playlist track id, using "-1" when there is none, and reads its READ_POSITION. It then sets the in-memory track's id and currentPlayingListTrackId from current.getId(). That is the id of the row that was just deleted. I will read the ID column from the same cursor into a local newId and use that instead. The update only runs when position is not -1, so newId is only used when the cursor found a row.

In the reset routine, currentPlayingPosition goes back to 1 and currentPlayingListTrackId to null, but the preference that gets cleared is the current playing index, not the track id. A stale track id can therefore outlive the reset. I'll clear setCurrentPlayingListTrackId instead. I still need to check whether the stored index is reset somewhere else, since it stops being cleared here.

In the start-position code, setCurrentTrack is given track.mTrackId. Everywhere else the current track is tracked by playing-list row id, so this is probably the catalog id and should be track.getId(). Tests should cover these cases: after a rebuild in shuffle mode, read positions are not all equal; the current track id matches an existing row and its position; after a reset the stored track id is null; and after selecting a start track, the current id equals that row's id.